The Robolectric route estimate tests are flaky. Three things in this test class go wrong. Opening a route from the home screen's nearby list sometimes taps a row other than the intended "52 Short". The estimate state test can have its hand-set estimates overwritten by served estimates that arrive late. The MRT and bike icons sometimes never show within the wait, because nearby stations that arrive after the estimates are drawn only appear at the next refresh. These tests should pass every run without relying on timing luck.

Today the home-screen helper waits for any view with id `route_station_estimate` in the nearby-stops RecyclerView and clicks that view's parent. The first such view can belong to whichever stop happens to bind first, so the route that opens depends on ordering. I want to find the row by its text, "52 Short", using `findViewsWithText`. Then I walk up the parent chain until I reach the direct child of the list and click that. This targets the row the rest of the test expects no matter which view inside it holds the text.

In `eachEstimateStateHasItsText` I call `update` on stations with crafted estimates. Each late answer, including the nearby MRT and bike station lookups, re-applies the served estimates. That can wipe my crafted states after I set them. So before setting anything I wait until the stations report both `hasNearMetroStation()` and `hasNearBikeStation()`. I'll leave a short comment saying the ones set below come after those answers. Only then will my updates be the last word.

The MRT and bike icon checks currently use plain `waitFor`. Nearby stations that arrive after the estimates are drawn only show at the next refresh, so passively idling the looper may never make them visible. The shared helper file is getting a `refreshUntil` on `RouteDetailActivity`. It runs the same wait but taps `route_estimate_textView_timer` on every tenth failing try, the way a user would refresh. I use it for the Kaohsiung Main Station bike icon. I also use it before the post-thank-you MRT click, because that click looks for the first row whose MRT icon `isShown` and would throw if none is shown yet. Forcing a refresh is better than just raising the timeout. The shared `waitFor` does go from 100 to 300 tries, but no amount of waiting redraws without a refresh.

The helper file also tightens `open` to wait until every row has content. InformationTest switches to `refreshUntil` for its metro icon, and RouteSearchTest turns its tab and annotation assertions into waits. The tests should pin down three things: the right route opens from home, each crafted estimate state shows its own text and isn't overwritten, and the MRT/bike icons appear and open `metro_bike_navigation`.